The CSV export of the request/response list breaks when a row's text holds the column separator, a double quote or a line break. SOAP actions, states, XML payloads and SOAP properties often do, and then one record spills across several columns or lines. Each exported record should stay one row with its fields intact, so the file opens and parses correctly in spreadsheet tools.

Right now the export loop builds each row by joining the fields of request_Response_Itr with CSV_SEPARATOR and ending it with NEW_LINE_SEPARATOR, putting every value in as it is. The free-text fields soapAction, state, XMLPayload and soapProperties can contain a semicolon, a quote or a CR/LF. Multi-line XML payloads are the likely worst case, and they shift the columns or split a record across lines. The numeric and time fields can't hold those characters, so I leave them alone. My check for the semicolon probably assumes CSV_SEPARATOR is ";", and I still need to confirm that constant.

I'll add a small static helper that follows the usual CSV rule. If a value contains the separator, a quote or a line break, it gets wrapped in double quotes and its inner quotes are doubled. Otherwise it is returned unchanged, so ordinary rows look exactly as before. I'd rather do this than strip or replace the characters, because the payload text survives a round trip. Null is passed through as is, and string concatenation still turns it into "null" as today. I'll use the (?s) flag so the regex matches across line breaks. A test should cover an XML payload with newlines and quotes, a field holding only a semicolon, a plain field staying unquoted, and a null field.